The search request task compares the activity's search state and sets message codes using bare numbers such as 1, 2 and 11. These silently duplicate constants the activity already defines. If a value in the activity changes, the task drifts out of sync without any warning. The task should refer to the activity's named values so there is one source of truth.

In SearchActivity, STATE_LOADING, STATE_LOADED, MSG_SHOW_TOAST and MSG_UPDATE_LIST are private final ints. SearchRequestTask reaches into the activity for searchState, books and handler, but it cannot see these constants. So it hard-codes 1 and 2 when it chooses the loading toast text, 1 for the list-update message and 11 for the error-toast message. The values match today, but nothing enforces that. Even the existing comment says STATE_REFRESH and STATE_MORE reuse those numbers, which shows how easily they collide.

The smallest fix is to drop private from those four constants, making them package-private, and have the task read them through its activity reference. I'm not moving them into a shared constants class, because that would be a bigger reshuffle for two classes. I'll leave the @SuppressWarnings("unused") markers on the state constants. The numeric values stay the same, so behaviour shouldn't change. A test should check that a loading state picks the loading message and that handler messages arrive with the expected what codes. Other files probably still need a look for similar literals.